The ebook result tab on the traditional search page still compiles against the old search model package. That package's card type, SearchState.Loaded and its ebookItems() accessor no longer match the search UI state the view model now emits. The tab needs to build and keep showing the full ebook list again, consistent with its sibling tabs.

Right now TraditionalEbookResultFragment imports CardViewModel and SearchState from app.search.model. It overrides renderState(SearchState.Loaded) and feeds ebookListAdapter with state.ebookItems() as a method call. The base TraditionalResultTabFragment now observes SearchState.ShowSearchBookItems from app.search.ui and declares renderState for that state. Its card type is SearchBookItemUiState. So this override no longer matches the abstract signature and the file won't compile. The all-results and web tabs are being moved the same way.

I'll import SearchBookItemUiState aliased as CardViewModel, so the rest of the file, including the LayoutBindingAdapter<CardViewModel> typing, keeps its name unchanged. That matches how the sibling tabs handle it. I considered renaming every use instead, but that churns more lines for no gain. ebookItems becomes a property, so I read it directly and still copy it with toMutableList() and no cap, unlike the four-item preview on the all-results tab. A test should check that every ebook item reaches the adapter.